The server's success code 10000 is hard-coded as a bare number in response checks across the app, including the shop presenter. We want every check to refer to one shared definition of success, so the meaning is clear and any future change happens in one place.

In the shop presenter's response callback, a null response returns early. Otherwise the code compares resultState against the literal 10000. On a match it stores the response and copies the lists out before refreshView. On any other state the user sees errMsg and the old data stays. The same literal is repeated in the MVP listener, the cache timestamp logic, link handling, read-time reporting, payment, rewards, VIP and full-book purchase. Nothing ties these copies together, so a typo or a later change to the code would leave them out of step. Since the responses already derive from BaseNdData, I am putting the success constant there and referring to it everywhere.

The behaviour must stay identical. The constant must equal 10000, and the spelling RESULT_SUCCSSED has to match across all call sites. Each file needs the BaseNdData import. I still need to grep for any remaining bare 10000 comparisons. A test should pin down that state 10000 takes the success path and any other state shows errMsg.